Hex encoding (mode 8) in ByteEncoding has its own character-by-character loop instead of using the project's common encoding code. Encoded bytes should come from one shared implementation, so hex output stays lower-case and matches everywhere else in the project.

Right now encode checks that mode is HEX and throws IllegalArgumentException for anything else. For HEX it walks the array, masks each nibble with 0xF, turns it into a character with Character.forDigit in radix 16, and then converts the StringBuilder to US-ASCII bytes. The output is correct and lower-case, but it is a second copy of logic that the project's Encoder probably already provides. Two copies can drift apart, for example on letter case. So I will keep the mode check unchanged and return Encoder.encode(data, false). I take the false flag to mean lower-case. I need to confirm that, because the class doc promises lower-case for mode 8. With the loop gone, the StandardCharsets import is no longer used and goes too.

StringUtils.bytesToString documents that it reads what ByteEncoding.encode returns. It should read that text through the shared byte-to-text helper rather than its own US-ASCII String constructor, so both sides match. A test should pin down several cases: lower-case digits for values such as 0xAB and 0xFF, correct handling of negative bytes, an empty array giving an empty result, and the unchanged exception for an unknown mode.